The review and placing screens name their constructor parameters as if they carried a seed, chunk and hash file names, cheat mode, max heap and difficulty. They actually carry a native building pointer, file path and name, building world top, flat-world flag, world top and max block. The names should say what the values are, so callers stop passing the wrong thing.

ReviewBuildingScreen takes seed, combinedHashFilePath, HashFilePath, originChunkY and difficulty. It forwards them to Placing3DScreen together with the literals true and 0, and its comment calls those "cheat mode" and "max heap". The values flow into PlacingScreen as isWorldFlat, worldTop and maxBlock. The same classes already use the names filePath, fileName and buildingWorldTop when they open the next screen. In Placing3DScreen and Elevation3DScreen, the long from main.createNativeBuilding() is held in a variable called currentSeed, but it is a building handle. The labels are stale and misleading; the behaviour is not wrong.

I'll rename the parameters and that local variable to buildingPtr, filePath, fileName, buildingWorldTop, isWorldFlat, worldTop and maxBlock across ReviewBuildingScreen, Placing3DScreen, Placing2DScreen and Elevation3DScreen. I'll also fix the comment to say the world is flat with a top of 0. Argument order and the literals stay as they are, so nothing runs differently. A parameter object would group these values better, but it would touch every caller for no functional gain. PlacingScreen's own signature and the other callers still need a look for leftover old names. A test only needs to confirm that ReviewBuildingScreen still ends up with a flat world and a world top of 0, and that the max block value passes through unchanged.